The game list adapter under the main pages no longer fits the reorganized list code. The shared base it extends and the `GameItem` model it reads have moved on. The adapter still points at the old base class and at the old field name for an item's download record. It should build and behave exactly as before against the current shared types.

Nothing visible should change:
- rank display
- primary and secondary button actions
- open and follow handling
- stat reporting

Other screens that host this list depend on it. Today they cannot build until it is brought in line.

Right now the adapter extends `BaseGameListAdapter` from the list adapter package. It reads each row's `DownloadRecord` through `downloadItem.downloadRecord`, and it does so in several places:
- the row binding in `getView`-style code, which decides whether the primary button is shown;
- the primary button click path, which reports stats with the game id;
- the secondary button click path, which builds a resource id from `gameId` when it is non-zero, then, under the open label, either launches the app via `EventType.LAUNCH_APP` with `downloadUrl` or opens `categoryName` in the browser depending on `followState`;
- `onFollowClick`, which reads `gameId` and only acts when it is greater than zero.

The need comes from the surrounding reorganization. `GameItem` now exposes its record as `record`, and the other callers already use that name. `NewGameHotRankPanel`, for example, reads `gameItem.record` and rewrites `item.record.progress`. The common base for game lists is probably now the `GameListAdapter` in `cn.lanvitor.biz.ad`, next to `GameItem`, `DownloadItemViewHolder` and `DownloadStateRenderer`, which this file already imports from there. That package's base class needs a look to confirm it provides what this adapter relies on: `items`, `getItem`, and the holder's `position`. As long as those carry over, the subclass needs no structural change.

The awkward part is the name clash: this class is itself called `GameListAdapter`. I can't import the base by its simple name without shadowing my own class. So I reference it fully qualified in the `extends` clause and drop the old base import. Renaming this subclass would also avoid the clash. But `NewGameHotRankPanel` imports it as `cn.lanvitor.biz.main.adapter.GameListAdapter`, probably this class, so a rename would ripple into every host for no behavioral gain. Adding a local alias type would just add indirection. The fully qualified superclass is the smallest, clearest option.

For the field, I replace every `downloadRecord` access with `record`, keeping the surrounding logic intact:
- The null check on the record before touching the buttons stays.
- A `gameId` of 0 still reports no resource id.
- `followState` 1 still launches through the event bus with the record's `downloadUrl`; 2 is the browser case noted in the comment.
- The `gid > 0` guard in `onFollowClick` still returns without disabling the button for non-positive ids.

Some paths dereference `downloadItem.record.gameId` without a null check of their own. The secondary path reads `gid` inside the `record != null` block. `onFollowClick` reads it directly, so its caller still has to guarantee a non-null record, exactly as today.

Beyond this file, anything else that reads `GameItem.downloadRecord` or extends `BaseGameListAdapter` has to move too. The other pages in this reorganization already do. A project-wide search for both old names should come back empty before I'm done. I'd also confirm that whatever overrides the old base expected, such as a view-type count or item-id handling, still line up with the new base's signatures.

A test should bind a list with a mix of items: some with a record and some without, one with `gameId` 0 and one positive. It should check these outcomes:
- the primary button is visible only when a record exists;
- stat reporting passes a null resource id for `gameId` 0;
- the open label with `followState` 1 posts `LAUNCH_APP` with the record's `downloadUrl`;
- `onFollowClick` disables the button and shows the following text only for a positive id.